In the gif picker, paging goes wrong once the list has been reset. After trending gifs have loaded more pages, a new search, or reopening the panel, should start paging from that list's own first results. It shouldn't carry on from the earlier list's position or stall. Otherwise users get gaps, skipped pages or no further gifs at all.

The scroll listener is created anonymously and handed straight to the RecyclerView. Its onLoadMore picks trending or searchMoreGifsByName depending on searchTerm. When the list is reset, the method that clears searchTerm to "" only calls mAdapter.destroy() and hides the placeholder. The listener keeps its old page counters, so the next list is judged against totals from the previous one. It then either asks for the wrong next page or never notices it has reached the end. A fresh search probably passes through that same reset path, so it has the same problem.

I'll keep the listener in a field, mScrollListener, and call its existing refresh() in the reset method right after destroying the adapter. That is simpler than building and re-adding a new listener each time, which would also risk stacking listeners. Today refresh() resets previousTotal and current_page but leaves loading alone. I'll also set loading to true, so the first page load of the new list counts as the in-flight load and does not trigger a duplicate fetch. A test should check the request offsets. For trending, the offsets should be 0, 5. For a search, 0, 2. When the panel reopens, trending should again request 0, 5.